In the template list, a recycled preview cell briefly shows the previous template's text animation before its own loads. It can keep showing it if no draw data is found. Each cell should show only its own template's preview, or nothing at all, so scrolling doesn't flash the wrong animation.

In the onBind of TemplateFragment, the STextView preview is only touched once viewModel.findDrawDataById returns a drawDataItem and the later block runs. There it stops the old tAnimation, calls setData and starts the new one. Until that point the recycled view still holds the old data and its animation may still be running. If the lookup returns null, the stale animation is never stopped, so the cell keeps showing another template's content.

I'll stop any running tAnimation and set the view INVISIBLE at the very start of onBind, before the lookup. I'll set it back to VISIBLE only right after setData, then start the animation. INVISIBLE rather than GONE keeps the cell's layout size stable while it waits. The null case then leaves an empty cell, which is correct. The stop call inside the later block stays; it is harmless. A test should bind a recycled holder to a template with no draw data and check that the preview is hidden and not animating. It should also check that a valid template ends up visible with its own data.